Code that shows alert dialogs imports and builds the nested builder under its binary name, AlertDialog$Builder, instead of through its enclosing AlertDialog class. That form is the wrong way to name a nested class in source, and it is used across many dialog call sites. They should all name the builder as AlertDialog.Builder so the code reads and compiles as normal Java.

In LockDialogListener, when bioState is 2, the code builds a dialog with new AlertDialog$Builder(context2.activity) and then sets builder.a.R from LocaleController.N0. The import pulls in org.telegram.ui.ActionBar.AlertDialog$Builder directly. The dollar form is the class-file name of a nested class, not how source should refer to it. The fix is to import AlertDialog and write AlertDialog.Builder. I won't add an alias or a wrapper class, because a plain qualified reference to the nested type is the normal idiom. The constructor arguments and the field writes stay exactly as they are.

The same pattern appears in many files: ChatPickerDialogs, TaskDialogs, ChatHistoryActions, TaskRunner, ProSettingsFragment and others. They all need the same rewrite. One of them, ChatPickerDialogs, already imports AlertDialog, so the rewritten line is a duplicate import, which is worth tidying. None of this changes behaviour. The build compiling is the main check, and the biometric bioState == 2 dialog should still appear with the same title.